The network-quality callback in the video call screen is hard to read and maintain. It works out the user's role, checks for nulls, and picks the signal icon tint and quality label through helpers whose names say nothing about what they do. It also types the view binding in a way nobody can follow. The same pattern runs through the other call-screen listeners. I want this code to use clearly named, standard calls, so the role check and the signal tint and label can be understood and changed safely. The on-screen behaviour must stay exactly as it is.

Right now the runnable logs the quality values and then computes a role index with `t.g_2.c(getViewModel().getRole())`. It branches on that index. For index 1, uid 0 tints `ivSignalDoctor` from the uplink quality (`$txQuality`), and any other uid tints `ivSignalPatient` from the downlink quality (`$rxQuality`). For index 0, only uid 0 does anything: it sets `valueText` to a label and tints `ivSignalPatient` from the uplink quality. Every dereference of `agoraManager`, `binding` and `context` goes through `y3.b_2.j`. The binding is held as `y1.a_2`. The tint colour and the label come from `androidx.activity.m_2.a(level)` and `m_2.b(level)`. None of those names tells a reader what the call means.

That opacity is the whole problem. To tell whether a role maps to the doctor or the patient, or what colour level 3 gets, you have to chase helpers whose purpose is unclear. The same helpers repeat in `MicToggleClickListener`, `CancelClickListener`, `UserOfflineHandler`, `TimerTextUpdater` and `MicStatusUpdater`, so any fix has to cover the whole call screen, not just this runnable.

My plan is to use names that say what they do. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull`, and the binding field is typed as `androidx.viewbinding.ViewBinding` before the cast to `HomeLayoutBinding`. The role index comes from the view model as a role code minus one. Signal colour and label become named static helpers on `AgoraHelper`, which already owns `getSignalLevel`, so level-to-colour and level-to-text sit next to quality-to-level. I could write a local `switch` on the level here instead. But the same mapping is likely needed elsewhere, and one shared helper keeps the colours consistent.

The risky part is the role index. Today's code relies on whatever `t.g_2.c` returns for the role. Replacing it with `roleCode() - 1` is only correct if role codes start at 1 and follow the same order. I still need to check this in the view model, because a shift by one would swap doctor and patient tinting. It would also break `CancelClickListener`, which indexes `$EnumSwitchMapping$0` directly with that value, so an off-by-one there could go out of bounds. The new colour and label helpers must also return exactly what the old helpers returned for every level `getSignalLevel` can produce, including its lowest and highest values.

The branch structure, the uid-0 versus remote split, and the tx/rx choice all stay the same; only the calls inside change. The null checks should keep throwing when the fragment has lost its binding or context, as before. In the other listeners I'll make the same substitutions. Where a sibling file touches config or logging with unclear calls (`a1.a_2.a`, the coroutine launch via `gf.c_2.O`, the `demoMode` field), I'll switch to the plain `Log.d`, the `BuildersKt.launch` form on the view-model scope, and the renamed config field. That work will probably happen alongside this.

Tests should pin down four things. Each role maps to the expected index. For index 1, uid 0 tints the doctor icon from tx quality and other uids tint the patient icon from rx quality. For index 0 with uid 0, the label and the patient tint both come from tx quality. For index 0 with a non-zero uid, nothing changes on screen. A table test over every signal level should also assert that the colour and label helpers give the same results as today.